Two related bugs with Nagisa's interactions. First, the daily friend fee can be claimed more than once: after she hands it over, the credits and the recorded claim time only land a second later, so clicking again in that window pays out again. Second, the quest dialogue can get stuck or run in duplicate. Clicking her while she is mid-dialogue starts a second chain of lines that skips ahead. Clicking once the last line has played does nothing, and the player is left in the dialogue phase with no quest offer. The fee should be claimable once per period, and the dialogue should play each line once and always end at the quest info and choice.

In the friend-fee handler, the credits are given inside a task queued 20 ticks later, and the write of NBT_LAST_FRIEND_FEE_TIME into the player's persistent data happens inside that same task. The existing comment already admits that canClaimFriendFee keeps returning true for this player until the task runs, so several clicks each queue a payout. The fix is to write the claim time right away, before queuing the task, and leave only the item grant and the success message delayed. I keep the delay for the grant so the pacing after Nagisa's line stays the same. The fee is then recorded even if the player logs off before the grant runs. I think that is acceptable, but it is worth noting.

continueDialogue reads the stored step and, if it is below DIALOGUE_STEPS.length, shows that step and queues a 40-tick task. That task re-reads the stored step and either recurses or moves on. Every click in DIALOGUE_PHASE starts a new chain from the stored step. All chains advance the same value, so lines get skipped and chains overlap. If the step is already at or past the end, nothing happens at all, and the state stays DIALOGUE_PHASE forever.

To stop the duplicates, each delayed task should continue only if the state is still DIALOGUE_PHASE and the stored step is exactly step + 1, meaning this chain made the last advance. Any stale chain then just stops. I prefer this to adding a separate "chain running" flag. It uses state already stored, and it also covers a chain that outlives a dialogue which has ended. For the end-of-dialogue case, the else branch should call showQuestInfoAndChoice, so a click after the last line brings the quest offer back. I still need to check that showQuestInfoAndChoice is safe to call repeatedly and that it moves the state out of DIALOGUE_PHASE.

Tests should check three things. Two fee clicks within 20 ticks give credits only once. A second click mid-dialogue does not speed up or repeat lines. A click with the step at the end shows the quest choice.